Several getters in the UnitSettings preferences helper read a value through PrefsUtils.getPref, cast it, store it in a throwaway local variable, and return that variable on the next line, sometimes after a blank line. Among them are getConnectMethod, isShowSelectOrAddDialog, the alarm getters, isKeepScreenOn, isStatebarShow, getStartPageSetting and getSettingHardSleep. The extra locals and blank lines add noise and tend to draw "redundant local variable" warnings. I'd like these getters tidied so each one just returns the preference value. Keys, defaults, return types and behaviour must stay exactly as they are, since callers depend on them.

Each of these getters calls PrefsUtils.getPref with a context, a string key and a default value. It casts the Object result to Integer, Boolean or Float, unboxes it into a local of the primitive type, and returns that local. The local does nothing else: it is never checked, changed or logged before the return. In several methods a blank line sits between the assignment and the return, which makes a one-step method look longer than it is.

Nothing here is a functional bug. The problem is readability and IDE or lint noise. The fix is to return the cast expression directly. The method's declared primitive return type then does the unboxing that the local used to do. The cast must stay, because getPref returns something that has to be narrowed to Integer, Boolean or Float. It seems to take the default as an Object, though I should check its signature to confirm the cast is still needed.

I'm not changing these into generic helpers or typed wrappers such as getInt or getBoolean in PrefsUtils. That would touch another file and every caller's assumptions, and the aim is only to remove clutter inside this class. For the same reason I'm keeping every key string exactly as written, including the odd casing of "statebarshow", "startPageSetting" and "settinghardsleep", and every default: 0, false, 120.0f, 110.0f, 3.0f, true and 2. Renaming a key would orphan values users have already saved. The existing comments are useful and stay above the return. For example, the note that the Float cast needs the key stored as a float, as setAlarmMaxSpeed writes it, still applies unchanged.

Edge cases behave as before. If a stored value has the wrong type, the cast throws ClassCastException at the same point it does now. If getPref returned null, the unboxing during the return would throw NullPointerException just as assigning to the primitive local does today. So the exception behaviour matches. The boxed default should also rule out null in practice, but that depends on PrefsUtils and I haven't checked it. The expression is evaluated once, so there are no side effects to reorder.

No other code needs to change. The method signatures, names and static modifiers stay the same, so callers are unaffected. I'll scan the rest of the class for the same pattern in getters I haven't listed, but I'll limit this change to the ones named.

A test should pin down that each touched getter still returns its default on a fresh preferences store: 0 for ConnectMethod and startPageSetting, false for ShowSelectOrAddDialog and statebarshow, 120.0f, 110.0f and 3.0f for the three float alarms, true for EnableAlarm and KeepScreenOn, and 2 for settinghardsleep. It should also check that a value written through the matching setter is read back intact, so that a typo in a key or default would be caught.